In the cart, the private function named removeOfferFromCart only deletes the gift attached to an offer; the offer itself stays in the cart. The name misleads anyone reading or changing this code. It should be renamed to say what it actually does, with no change in behavior.

In CartViewModel, removeOfferFromCart looks up the cart product whose offer id matches, and its own comment says only the attached gift is deleted. It also says nothing happens when the offer is not among the active items. The name suggests the whole offer leaves the cart. That invites misuse, or a "fix" that removes the offer. The comment already describes the intended behavior, so I rename the function to removeGift rather than change what it does.

The function is private, so the only thing that has to change with it is the call site in the action dispatcher, where CartItemsAdapter.RemoveOffer maps to it. I leave the RemoveOffer action's name alone because it belongs to the adapter, and renaming it would spread into other files. Behavior stays identical, so existing tests should hold. A test worth keeping pins down that a RemoveOffer action drops the gift but keeps the offer, and that an unknown offer id is a no-op.